Our app's shared view helpers (inflate, append, beginTransaction) live in a package named after the support media session library, and a fragment helper sits under a Realm internal package. That is misleading and ties our code to third-party namespaces. The helpers should live in the app's own utility package, and every call site should use them from there.

Right now the onCreateViewHolder in ListAdapter reaches android.support.v4.media.session.ViewHelpers.inflate for both its layouts. kind 0 gets item_connect, every other kind gets item_epg. The ViewHelpers class has nothing to do with media sessions, and FragmentHelpers under io.realm.internal has nothing to do with Realm. The names suggest a library dependency that isn't there, and they could collide with real library classes. I'm moving both into app.util and pointing each call site at the new location. I'm not pulling in an import, because the other callers already use fully qualified names and this keeps the edit mechanical.

The signatures stay as they are, so behaviour is unchanged: same layout, same parent, same attach flag of false. The same swap has to happen in every adapter, both analytics listeners, and the subtitle dialog. I also need to look at whether any other file still uses the old packages. A compile across the project is the real check that nothing still references the old classes. Past that, a small test that each ViewHolder inflates its expected layout would guard the move.